The effect manager no longer builds against the rest of the game code. The board, gem, animation, scene, skill bar and event-queue classes now use different member names. Gems expose their animation through `body`, the animation's frame is `currentFrame`, events are queued through the controller's frame list, and several board subsystems have new method names. The effect manager still uses the old names everywhere. It needs to compile and behave as before against the current API. Slot type 6 also needs to stop going through the shared grouped branch in the per-sprite update switch.

The effect manager runs one pass over all 100 sprite slots. Each live sprite advances its AnimationState and runs a handler chosen by slot type. The sprite is then removed if it is selected, or rendered otherwise, and none of this runs while the scene id is 9. Almost every handler writes to the sprite's AnimationState and calls into the board, gems, the skill bar or the event queue. Those classes now use new names. AnimationState stores its frame as `currentFrame`. Gem keeps its AnimationState in `body` and its match bits in `tickCount`, and it has `setStage`. GameController exposes `frames` with `addEntry` and `addFullEntry`. GameState uses `sceneId`. So this file fails at every one of those references.

Most of the work is a mechanical rename, with no logic change intended. Every `effects.frame` assignment becomes `effects.currentFrame`, including the spin-drop variants, drift, curve step, fall-off and the frame table keyed on `sprite.frame`. Each `gem.state` becomes `gem.body`. Each `flags |= 0x200` becomes `tickCount |= 0x200`, and the Gem class documents 0x200 as "removed", so the bit keeps its meaning. Event posts split by arity. The three-argument form (95, row, column) goes to `addEntry`. The six-argument forms (81 with a target position, and 9 with the effect position) go to `addFullEntry`. I will check each call site's argument count so no event ends up on the wrong overload.

The subsystem calls follow their classes' current names:
- flashSystem: `select`
- scoreSystem: `reset` after each applied effect
- pointSystem: `spawn` for the homing case
- timedMode: `flagSkip`
- bombSystem: `addCharge` with the three packed bytes
- sparkSystem: the `changed` field
- SkillBar: `hasBonusSlot` and `slotImages`
- GameBoard: `matchCount`
- ResourceIds: the `gemImageIdsD` and `gemImageIdsE` digit sets

Two renames need more than search-and-replace. In the beam-move handler, `GameBoard.activeFlag = false` becomes `GameBoard.idle = false`. The drop-gem handler already clears `idle`, so the new name matches that usage. In the curve step, the tween value from EndScreen goes into `effects.offsetX` in place of the field formerly called `spinRateUnused`. I should confirm that AnimationState's `offsetX` is the same slot and is not read elsewhere in a way that conflicts.

The only change to control flow is dropping `case 6` from the grouped cases in `updateSprites`. Type-6 sprites will then no longer fall into whatever shared handling cases 3, 4, 5, 7, 10 and 11 receive. I still need to check where a type-6 sprite is dispatched after this, probably its own case or the default branch, and confirm it is still rendered and removed correctly. The doc comment on `updateSprites` also has to name `sceneId`, so it matches the check it describes.

Renaming to the current API is the right fix. Adding aliases or shims back into the other classes would keep two names for each field and hide the mismatch. This file has no public surface that depends on the old names. Edge cases stay as they are: the default branch of the frame table still sets -1, the `sprite.frame + 1` animation index is unchanged, and the packed byte extraction in the drop gem is untouched. A test should pin down that updateSprites does nothing when `sceneId` is 9. It should check that a type-6 sprite takes its intended path and not the grouped one. It should confirm that the gem-landing path sets `tickCount` bit 0x200 and queues event 95 through `addEntry` and event 81 through `addFullEntry`. Finally, the bonus frame table should pick 435/434/433 when `hasBonusSlot` is true and 443/442/441 when it is false.